The RoamFree launch tests fake a signed-in user by writing an auth token, user id and operator id straight into preferences. That state is made up, so the tests can pass even when real registration leaves the app in a different state. The unsupported-operator case in particular never involves a line the server actually reports as unsupported. The tests should reach the launch flow the way a user does, by registering a number against the test server. Then airplane mode, roaming-pack waiting and the unsupported-operator path are all checked against state the app really produced.

Right now the `@Before` method in RoamFreeLaunchTest sets the brand to ROAMFREE and then puts `APP_AUTH_TOKEN` "token-1", `APP_USER_ID` "1001" and `SHOW_INTRO` false into prefs. Several tests also put `OPERATOR_ID_TO_CONTROL_CATALOG` to 7 themselves. None of those values come from the fake server. The token is unknown to it and the operator id was never issued for any number. If registration or catalogue loading regressed, these tests would not notice. The other launch and session tests are being moved onto the server's real behaviour (`register`, `revoke`, `suspend`), and this class should follow.

I'll keep only the brand switch in `@Before` and add a private `registered()` helper. It calls `register(NUMBER)` from AppTestSupport with a fixed number, "912345678", the same one LaunchRoutingTest uses, and then clears `SHOW_INTRO`. I won't register inside `@Before` because the unsupported-operator test has to configure the server first. It calls `server.setOperator(NUMBER, 0)` before registering, so the catalogue registration loads names operator 0. A before-hook would register too early. The helper throws Exception, so the tests that call it declare it too.

With the hand-put operator id gone, the airplane-mode and roaming-pack tests rely on whatever operator registration yields. That is the point, but it means the default operator the fake server gives a number is probably a supported one. I should check that before trusting those tests. The unsupported-operator test now needs an assertion that the stored `OPERATOR_ID_TO_CONTROL_CATALOG` is 0 after launch has moved on to CategoryActivity. That proves the message came from the server-reported operator and not from a missing preference.

The tests should pin down three things. Airplane mode still starts nothing from the launcher. Loading still waits on the roaming pack. An unsupported operator is told once and then reaches the offers with operator 0 kept. The brand restore in `@After` stays as it is.